In CallActivity, a call item update schedules a delayed UI refresh that runs about 200 ms later. If the activity is destroyed in that window, for example because the call ends and the screen closes, the refresh still runs and touches views of a dead activity. Any pending update should be dropped when the activity goes away, just as the 60 s timeout check already is.

Right now onCallItemUpdate creates a new Handler on the main looper each time and posts a 200 ms delayed Runnable that calls into updateUi. These handlers are throwaway instances, so the activity keeps no reference to them. onDestroy unregisters the receiver, removes message 10000 from timeoutHandler and removes the call listener. It cannot cancel these Runnables. Removing the listener stops new events, but updates already in the queue still fire after super.onDestroy. They also keep the activity referenced until they run.

I'll post the delayed Runnable on the existing timeoutHandler. In onDestroy I'll switch removeMessages(10000) to removeCallbacksAndMessages(null), which clears the timeout message and every pending update in one call. Keeping a list of the Runnables, or a second field handler, would also work but adds state for no benefit. timeoutHandler probably runs on the main looper, since it is created on the UI thread. That matters because the Runnable touches views, and I should confirm it before relying on it. The Looper import then goes unused. I'll update the comments on the 10000 message and in onDestroy. A test should destroy the activity right after an item update and advance the main looper past 200 ms, expecting no view access or crash.